Each time an answer is checked in the question screen, a sound for a correct or incorrect answer plays, but the player created for it is never freed. Over a long quiz session these players pile up and hold native audio resources. Each sound should be cleaned up after it finishes playing.

In QuestionV2Activity, when an answer is evaluated, the code calls MediaPlayer.create with either R.raw.correct or R.raw.incorrect and then starts it inside a try/catch. The local mp is never released, so every answer leaks a native player until it is garbage collected, if that happens at all. With many questions this can exhaust the audio players the system allows and make later sounds fail silently. The simplest fix that fits the fire-and-forget style already in place is to attach an OnCompletionListener that calls release on the player. I prefer this over keeping a field and releasing it in onDestroy, because overlapping sounds would then need juggling.

One edge case is that MediaPlayer.create can return null. Calling setOnCompletionListener on null throws, but the existing catch of Exception should probably absorb it, just as it does for start. If the activity is destroyed mid-sound, completion still fires and frees the player. Other screens that play sounds the same way probably need the same treatment, and that still needs a look.